Trigger cleanup in onPostMigrate should use the project's shared list builder helpers, not the old string-list builder API. The aim is to keep this migration hook on the same collection utilities as the rest of the codebase while keeping its behavior unchanged.

Today onPostMigrate collects trigger names from sqlite_master into a MutableStringList obtained from CollectionUtils.newListBuilder(). It closes the cursor through CursorUtils.closeFinally, then calls CollectionUtils.buildList(triggerNames) and walks the result with a ListIterator to drop the matching triggers. The collection helpers are being reworked: newListBuilder now returns a GrowableList, an ArrayList subclass, and build(GrowableList) finalizes it by handing the same instance back. So the declared type of triggerNames and the finalizing call both have to follow.

I keep the loop otherwise unchanged. Names are still gathered before any DROP, so sqlite_master is not changed while the cursor reads it, and only triggers carrying the prefix are dropped. GrowableList.listIterator wraps the ArrayList iterator in a delegating GrowableListIterator, so iteration order and contents should match. Any other callers of buildList or MutableStringList probably need the same update. A test should check that prefixed triggers are dropped and other triggers survive migration.